The login session callback API uses method names that misdescribe what they do. setDebugMode delivers a logout result, isReady reports bind mode, refresh signals a logout, and isLoginSuccess reports whether UI is used. Callers misread them easily. The names should say what each method actually means.

In LoginCallback, setDebugMode(b) runs every queued BooleanCallback with b, newest first, and then clears the list. LoginProcessor calls it as the logout result: false when offline or on failure, true on success. On success it also calls refresh(), which tells the game the user logged out. onLogout actually fires when the login page is cancelled. reportStatus is the cancel-account result, where only a result of 1 reaches the game. isReady returns the bound flag that withAutoLogin sets. isLoginSuccess and withLoginFlag hold the UI flag, and GameLoginCallback uses that flag in handleOffline to choose relogin or logout. The parameters of onLoginFailed are also inconsistent: (msg1, msg2) on the interface and (error, code) in GameLoginCallback.

I'm renaming instead of adding aliases, so that the misleading names disappear everywhere. The no-op helper class has to follow the interface so that GameLoginCallback still compiles, and its doc comment should name isBindMode and withBindMode. The renamed onLoginFailed uses (code, msg) in both places; whether callers already pass the code first still needs a look. Behaviour stays the same: the helper methods still do nothing, isBindMode still returns false there, and withBindMode still returns the session unchanged. Every call site, including the ones in LoginProcessor, needs updating. A test should check that notifyResult delivers the value once, newest listener first, and then clears the list.